In the intelligence-question screen, a question's right/wrong flag should reflect the option just tapped, and should already be set when the host is told about the selection. This should hold for first picks and changed answers alike, so any score the host reads is accurate.

Today, when analysis isn't shown, the click handler first runs the selectedPos == -1 branch, which marks the question finished and notifies the host. Only after that does it call question.setRight(checkResult(selectedPos)). So the host is notified while the flag still holds the previous result. The flag is also derived from selectedPos rather than the tapped pos. If either branch leaves selectedPos out of step with the tap, the stored result is stale. I still need to check what the else branch assigns. The exam fragment has the same ordering issue and is being reordered the same way.

My fix is to set the flag as soon as the click is accepted, computed from pos, before any listener call. I'm not adding a second update later, because one early write keeps the order obvious. The later if (checkResult(selectedPos)) stays as it is. A test should pick a right option, then a wrong one, and assert two things: isRight matches the tapped option at each listener callback, and it flips back to false after the change.